The web service client code is full of leftover clutter: locator methods declare a stub as null and then assign it on the next line, parameter names differ from the service's own names, and there are needless casts and dead calls. We want this client code cleaned up so it reads plainly and matches the service contract, without changing what any call does.

In getPersistanceWSExport_PersistanceServiceInterfaceHttpPort, the locator declares `_stub` as a PersistanceServiceInterface set to null. On the very next line it overwrites it with the result of getStub, cast to the interface. The null starts no other path, and no branch reads it, so the split only adds noise. I'll fold the declaration and the assignment into one statement. The getStub arguments stay exactly the same: the port name, the namespace from getPort2NamespaceMap, the interface class, the binding stub class name and portAddress.toString(). The instanceof Stub check that calls setPortName stays, and so does the return. A null portAddress still fails at toString as it does today, so behaviour is unchanged.

This belongs to a wider tidy-up of the client layer. The AS400 interface and its proxy rename parameters, for example query becomes filter and branchCode becomes group. The change-log stub drops a call to wsf.getUserException() whose result nothing uses, and it uses ParameterDesc.IN in place of the byte literal. The AS400 binding stub drops a redundant TypeMapping cast. None of this should change what goes over the wire. A test should check that the locator still returns a stub whose port name has been set, and that its endpoint is the given URL.